The size, fill and wrap helpers in PaddingFactory take and return a project-local `Modifier2` type instead of the Compose `Modifier`. Code that already works with `androidx.compose.ui.Modifier` cannot pass its modifiers in or chain the results into other Compose calls without a mismatched type in the way. Nearby code is moving to the real Compose types (`Composer`, `MutableState`, `Modifier`), and this factory needs to match so call sites like the storage-usage and store-selector screens type-check. The helpers should accept and return the Compose `Modifier` and keep exactly the same sizing behaviour.

Every public helper in PaddingFactory (minSize, fillMaxHeight, fillMaxWidth, fillMaxSize, height, width, size, sizeIn, the various *Default variants and the three wrapContent helpers) is declared in terms of `Modifier2`. Each one does the same thing: it builds or picks a size-related element and returns `modifier.then(element)`, directly or, for minSizeDefault and sizeInDefault, through minSize and sizeIn. It is unclear why a separate `Modifier2` type exists. Callers are being moved to `androidx.compose.ui.Modifier`. StorageUsageContent now holds `Modifier headerModifier = PaddingFactory.fillMaxWidth(modifier, 1.0F)` and StoreSelectorRow holds `Modifier modifierF = PaddingFactory.fillMaxWidth(...)`. Those assignments only compile once this factory speaks the same type.

The simplest fix is the right one. I import `androidx.compose.ui.Modifier` and replace `Modifier2` with it in every parameter and return type. The bodies stay as they are. I don't want a bridging adapter between the two types, and I don't want overloads that accept both. Either would keep the duplicate type alive and let call sites drift. Compose's `Modifier.then` gives the same chaining semantics the bodies already rely on, so no body needs a rewrite.

The behaviour has to stay identical. fillMaxHeight and fillMaxWidth must still reuse FILL_MAX_HEIGHT and FILL_MAX_WIDTH only when the fraction is exactly 1.0F, and allocate a new FillElement otherwise. fillMaxSize must still use FILL_MAX_SIZE. The mask handling must not move. In minSizeDefault, bit 1 and bit 2 send width and height to NaN. In heightInDefault, max height is 360 when bit 2 is clear and NaN when it is set. In sizeInDefault, min height is 48 unless bit 2 is set, and max height is always NaN. In widthInDefault, bits 1 and 2 null out min and max. requiredSizeInDefault passes false as its last argument, while size and sizeIn pass true. height and width pass the int arguments 5 and 10 respectively. The wrapContent helpers always resolve to the shared center elements, because the alignment is fixed.

What else has to change is where the real risk sits. For `modifier.then(...)` to compile against Compose's `Modifier`, MinSizeElement, FillElement, SizeElement and NodeElement3 must be Compose modifier elements, not `Modifier2` elements. I need to check each of their supertypes and probably update them. The shared static fields (FILL_MAX_*, WRAP_*) must end up typed so they are accepted by `then`. Values passed in as the receiver, such as `LayoutDefaults.DEFAULT` and `LayoutDefaults.INSTANCE`, must themselves be `Modifier`. Downstream helpers that consume these results also still need a look. That includes `Helpers.clip`, `Helpers.background`, `Semantics.semantics` and `LayoutHelpers.padding`, since StorageUsageContent chains them directly.

Once nothing references `Modifier2`, I should search for leftover uses and remove the type if it is truly unused. I'll leave it only if something outside this migration still needs it. Partial migration would produce confusing compile errors at boundaries, so the sibling files need to move in step with this factory.

For tests, the checks are mostly structural. Calling fillMaxWidth with exactly 1.0F should append the shared FILL_MAX_WIDTH instance, while 0.5F should append a distinct FillElement with the horizontal direction. The same pair applies to fillMaxHeight. The *Default helpers should produce elements whose fields match the mask rules above, for example mask 3 in minSizeDefault giving NaN for both, and mask 0 in heightInDefault giving max 360. wrapContentSize, wrapContentWidth and wrapContentHeight should each return the shared center element. A compile-level check is also worth having: a plain Compose `Modifier` can go in and the result can feed into `clip` and `background` without casts.